When a login is retried after a credential error, the flow breaks at the point where the signed-in user should be loaded. The shared mapper that callers chain as a flatMap step cannot act as that step. After a retried login succeeds, the app should fetch the user from the server the same way e-mail login does, so the session ends up fully populated.

ArtistShuffleMapper is today only a javax.inject.Provider. Its get() picks what to return by kind, for example the podcast repository for kind 17 or the application from a FixedSheetMode owner by default. Callers that chain it as a flatMap step need an RxJava Function, and the mapper doesn't implement one. So the retried-login path, probably around LoginErrorHandler, has no step that reads the user once the credentials pass. I'll make the class also implement io.reactivex.rxjava3.functions.Function<Any, Any> and switch on kind in apply. Kind 11 casts owner to SessionDependencies4 and returns userRepository.refreshUser(true, false), which I understand to match what the e-mail login does. I'm keeping this in the existing kind-dispatch class rather than adding a separate class, because callers already construct it by kind.

Other kinds, including 6, 8, 14 and 29, which are probably chained elsewhere, have no known step. They should throw an IllegalStateException that names the kind rather than fail silently. Note that the owner cast will fail if kind 11 is built with the wrong owner. A test should check that apply with kind 11 calls refreshUser(true, false) on the owner's userRepository and returns its result, and that an unknown kind throws.